When a screen's in-app messages are cleared, the message that is currently meant to be showing gets dismissed along with the others. Tooltips, inline tooltips and nudges on the screen should all be cleared except the one whose id matches the current message. Otherwise the message the user should be seeing disappears as soon as the cleanup runs.

The cleanup loops over popupMessages, inlineMessages and nudgeMessages and dismisses and removes any entry whose getScreenName() equals activityName. For popups and inline tooltips it tries to spare the current message, but it compares getActivityName() against currentMessageId. An activity name is probably never equal to a message id, so the check nearly always passes and the current tooltip is dismissed anyway. Nudges have no check at all, so every nudge on the screen is dismissed.

The fix is to compare the message's own identifier, getTooltipId(), for popups and inline tooltips. For nudges I apply the same guard using the value from scheduleShow(). That name is unclear for something used as an id, so I need to confirm it returns the nudge's identifier as a non-null String and has no side effects. A null id would throw on equals, so I should check what the getters can return. These loops also remove from the lists while iterating over them, so I should look at the list types. The test should build two messages of each kind on one screen, one matching currentMessageId, then run the cleanup. It should check that only the non-matching ones are dismissed and removed.